The tests that talk to the controller's local functions on port 15277 assume a setup we no longer want to test against. Their config still carries licence entries, they expect project apply to leave the controller without its device limit, and they drive a scenario-launcher EXECUTE through COMMAND. The suite should instead start from a config holding only a serial and a key. It should check that the limit stays in force before a project apply, after it, and across a restart, and it should drop the launcher dispatch check. The goal is that the tests describe what we actually intend to support.

Right now CONFIG in LocalFunctionsTest holds serial, key, license and license_timestamp. The project test reads the project over TCP and finds no licence under CONTROLLER. It renames location 1 to "Flat" and applies the project. It then asserts that get_limit() is false, both right after the apply and again after a restart built from the copied config.properties, project.dat and scenarios.dat. Separately, the command test ends by creating a "Buttons" group with a scenario named 'press'. It sends COMMAND with TYPE_ID 7 to device 10, channel 1, and expects the log line "Scenario 'press' stop scenarios".

I want the harness to start from nothing but serial=4660 and key=abc. With that config the limit flag should be set the whole time. So I'll assert get_limit() is true before the apply, and turn both later assertions into assertTrue. That pins down two things: applying a project does not clear the limit, and a restart on the saved files does not clear it either. The other checks in that test stay as they are: the negative project timestamp, the restored timestamp, and the "Flat" name after restart. I'm dropping the launcher EXECUTE block because that dispatch path is no longer something this suite should claim. After the removal, the command test ends on the ABSENT check for device 99.

One option is to keep the licence lines in CONFIG and keep the false assertions. But the neighbouring suites are moving the same way, so I'd rather not keep a setup they no longer share. ServerExchangeTest loses its licence-absent test. It now compares the saved key with get_key() instead of checking a fixed length. Its release test expects serial and key to survive RELEASED, and expects the scenarios timestamp to go to 0. I'm not going to describe how the limit is decided; the tests only observe the flag.

A few other tests change along with this. ScenarioActionsTest replaces its login-and-COMMAND setup with a channel_on helper, so its blocker test only expects channels 2 and 10 to be saved. Its external_scenario_exec test no longer relays an order for scenario 402. ScenarioEngineTest now expects a second download with equal groups to stop the running block and then run it again, giving "21". The import cleanups in those files follow from the same changes. After these edits I should confirm that the Harness still copes with a config that has no licence keys at all.